Both cached-page paths in NewTypeFragment check that the cached video list is non-empty twice: once in the outer condition and again in a nested check right after. The second check can never fail, so it only adds nesting and noise. The code should read plainly with one check and behave the same.

In both the load-more path and the initial-load path, the code reads a CacheBean from Hawk keyed by getTypeName() plus page. It uses the cache only when the bean is non-null, fresh per TimeUtil.isFresh, and cacheBean.commonVideoVos.size() is greater than 0. Inside that branch it assigns commonVideoVos from the same field and then checks size() greater than 0 again before resetting loading or progress state and calling adapter.append. The outer condition already guarantees the list is non-empty, and nothing in between changes it. So the inner check is dead, and I am dropping it and flattening the body.

The duplicated mCustomScroller.loading = false assignment in the first branch is also redundant, but it is harmless and I am leaving it as it is to keep this change narrow. The else branch that calls requestPage stays unchanged, so a missing, stale or empty cache behaves exactly as before. There is no new behaviour for a test to pin down. A quick manual check that cached pages still append, and that empty or stale caches still trigger a request, is enough.